The integer that ActionButtons switches on is named classId, but it has nothing to do with classes. It only picks which button group to render. Renaming it would help readers, and the same field in the sibling composable callback classes should be renamed to match.

Today ActionButtons stores an int called classId, sets it in the constructor and switches on it in h. Case 0 is the refresh-guide button. Case 1 is the same label styled Primary. Any other value gives the browse-channels button, plus link-phone when the device is not a phone. The name suggests a class identifier, which misleads anyone reading the dispatch. Kind says what it is: a selector between variants. I'll rename the public field, the constructor parameter, the switch subject and the class doc comment, and leave the constructor argument order and the case bodies alone.

The field is public, so every reader of it has to move too. Callers such as ListItemContent pass the value positionally, and the rename doesn't touch them. ListItemContent, RefreshCallback and ChannelItemRestart use the same pattern, so I'll rename theirs in the same pass and update their comments, including the one in ListItemContent that mentions ActionButtons classId 0. This is a pure rename. A build plus a check that each kind still renders the same buttons is enough.